The services test that checks the puzzle-count service gets the service to run a second time by building Startup again. The point of that second pass is narrow: with counts cleared and notifications allowed, the service should post the "more puzzles" notification and not the version one. Going back through Startup ties the check to what Startup does on a repeat launch, not to the service alone. That makes the test fragile. The second pass should run the service with the same request Startup first gave it, and assert only the service's behaviour.

Right now runStarted agrees to the terms and builds Startup. It walks the started-service intents, and for the one matching the requested class it builds that service and calls onHandleIntent. Then it returns nothing. The count test calls it once and checks that getPuzzleCount(1, 3, 3, 1) is 2 and that no notification exists. It then clears COUNTS through resetCounts and turns pref_hide_notifications off. Then it calls runStarted again. That second call creates a whole new Startup and relies on it starting UpdatePuzzleCountService again with an equivalent intent. Whether a repeat launch still does that, and what else it touches along the way, is Startup's business. It probably does not hold reliably as other tests and activity changes pile up.

I'll have runStarted return the intent it handled, so the first pass gives me the exact request Startup built. For the second pass I build the service myself with Robolectric.buildService and that same intent, create it, and call onHandleIntent directly. The service then sees identical extras, and the test no longer depends on Startup's second-launch behaviour. I could instead tweak state so Startup relaunches cleanly, but that still tests the wrong thing. The existing callers of runStarted that ignore the return value are unaffected.

resetCounts is a one-line helper used only here, as far as I know. I'll inline the COUNTS delete and drop the helper. Before deleting it I still need to check that no other test calls it. The assertions stay as they are. Counts come back as 2 after the first pass, and the first pass posts no notification. After the direct second pass, the notification under NOTIFICATION_MOREPUZZLES_ID has a content intent pointing at Startup, and NOTIFICATION_VERSION_ID stays null.